The send-back test taps commit on the return page without first checking that the seller's return details ever loaded. Only the buyer gets a default address. The seller should have one too, and the test should confirm the seller's name shows before checking validation.

Today the login helper signs in the fixed buyer and adds one hardcoded default address named 王小明. The seller, user "1" (小林数码), has no address at all. The return page probably shows the seller's name and return address in `R.id.nike`. Because no address exists for the seller, that field likely stays empty. The test then clicks `commit` at once, so the "请填写物流单号！" toast check says nothing about whether the page showed who the goods go back to. It can also race the page's load.

I'll change the login helper to take a uid, so other tests such as the new order test can sign in as user "1". I'll also split out the address step so it can run for a user who isn't logged in. Rather than adding a second hardcoded row, the address will be built from the user's `username` in the store, with its id set to the uid. That keeps the buyer's and seller's rows apart and keeps names matching their users. Every existing caller moves to passing `Buyer.UID`. In this test I'll add the seller's address and wait until `nike` reads "小林数码" before tapping commit. The missing-tracking-number toast and the rest of the flow stay as they are.